The offline-cache test helpers cannot yet support tests of the cache service's download rules. Today, switching the network in a test only changes what the connectivity manager reports, and the app never hears about it. So a test cannot check that downloads wait while off Wi-Fi and go on once Wi-Fi returns. Nor is there a way to make the cache service go away and come back, as it does when the app's process ends. Downloads that finish late can also spill into the next test. We want tests of waiting-for-Wi-Fi, low storage, and tasks surviving a restart to run reliably.

The base class builds CacheManagerService and FileDownloader's download service through Robolectric, because Robolectric creates no service on bindService or startService. It keeps the controllers in a `services` list and destroys them in reverse order at teardown. setNetwork and offline only call setActiveNetworkInfo on the shadow ConnectivityManager. On a device that change comes with a CONNECTIVITY_ACTION broadcast, and any receiver the cache service registers for it probably reacts to that broadcast rather than polling. So I have both helpers send the broadcast after updating the shadow. Then a test that moves from mobile to Wi-Fi sees a paused task resume, which is what offWifiNewDownloadsWaitForWifi relies on. It is still worth checking that the receiver is registered in a way Robolectric's sendBroadcast reaches. That means dynamically by the service, or in the manifest.

For restarts I add restartCacheService. It removes the last entry from `services`, destroys it, and calls startCacheService again. This assumes the cache service is the most recently added controller. That holds if startCacheService builds the download service before the cache service, but I need to check that ordering. A test using it must call startCacheService first, or the remove fails on an empty list. Destroy-then-create without touching the database is the point here. The tasks should be reloaded from the store, with a finished one still marked done and its total intact, and an unfinished one continuing on Wi-Fi. The class comment also needs rewording now that it covers startService and says the cache service's binder is what gets handed to binds.

The cross-test leak comes from FileDownloader posting callbacks to the main looper in batches a few milliseconds apart, from its own threads. Destroying the services does not stop a batch already in flight. That batch can then land in the next test's main looper state. A single idle is not enough, since the posts come from other threads after it returns. So at teardown I loop ten times. Each pass idles the main looper forward by 20 ms and then actually sleeps 20 ms so the background threads can post. That gives roughly 200 ms of drain. It is a bounded heuristic, not a guarantee, but it is far simpler than hooking FileDownloader's internals. An interrupt during the sleep becomes an AssertionError.

The new tests should pin the behaviour down. On mobile a new task sits at status 2 with reason 1 and no file on disk, then caches once Wi-Fi comes back. With zero free blocks registered, tasks pause with reason 4 and show the storage toast. After a restart the completed task keeps status 1 and total 32, and the waiting one finishes.